The game's sprite and utility classes still use raw collection types: untyped LinkedList and HashMap fields, with casts like (Integer) or (BasicGame) wherever an element is read back. This produces compiler warnings and unchecked-conversion noise, and in one place a @SuppressWarnings hides it. It also lets the wrong element type slip in unnoticed until a cast fails at runtime. The collections should say what they hold, the redundant casts should go away, and rendering and cache behaviour must stay exactly the same.

ComboSprite keeps two raw LinkedLists. comboList holds digit indices that select from comboImageIds. speedBonusList holds values that pick a frame from the second_plus sheet after an offset of 2. Every read casts get(i) to Integer before it is used as an array index or in arithmetic. The raw types are the root of it. Nothing stops a non-Integer from being added, and every call site has to repeat the cast.

I'll declare both fields as LinkedList<Integer> and drop the casts. Auto-unboxing then covers the array indexing and the "+ 2". The digits come from DigitSplitter.toDigits, which probably fills one of these lists. So toDigits has to return LinkedList<Integer> as well, or assigning its result would bring back an unchecked warning. ComboPlusSprite follows the same pattern, and so do the pending-games stack in BasicGameActivity, ScalableRegistry's points, and BitmapCache's HashMap. Adding type parameters is a better fix than another @SuppressWarnings, which would only hide the issue.

One subtle spot is in BitmapCache: lruKeys.remove(new Integer(id)) has to stay remove(Object) and not become remove(int index). Integer.valueOf keeps the boxed overload without the deprecated constructor. Unboxing a null element would throw, but these lists only ever get ints, so that is unchanged. A test should check that ComboSprite draws the same digit images and bonus frames for a given combo value, and that cache eviction still removes the least recently used bitmap.